When a store-and-forward data store logs about its forwarding work, the messages name the wrong thing. They are meant to say which data store is involved: a forward thread being restarted, a missing forward callback, a forward that threw or failed, data deleted after a failure, or a successful forward at debug level. With several stores running, these lines carry what is probably a generic thread name instead of the store's name, so operators cannot tell which store a failure belongs to. Every one of these messages should report the name of the owning data store.

The forwarding messages are built inside nested classes of StoreForwardImpl: ForwardThread, and a task that the comment says "runs on the scheduler thread" and restarts the forward thread when none is alive. Each one passes an unqualified getName() to _resources.getString or concatenates it into the debug line. ForwardThread is started with start() and checked with isAlive(), so it is almost certainly a Thread subclass. Java resolves an unqualified call to a member the inner class inherits before it looks at the enclosing instance. So getName() there returns the thread's own name, probably something like "Thread-N", and not the store's name. The restart task probably has the same problem, because its resource key names a thread type. In any case, qualifying the call there does no harm and makes the intent explicit.

The fix I want is to call StoreForwardImpl.this.getName() at every one of these sites: the restart message, the missing-callback message, the unexpected-exception message, the FAILED and FAILED_BUT_DELETE messages, and the success debug line. I also considered two alternatives. One is to name the thread after the store through the Thread constructor or setName, but that changes what appears in thread dumps and still leaves the code misleading to read. The other is to copy the name into a field of the inner class, but that duplicates state and would go stale if the store's name can change. An explicit outer qualifier is the smallest change that says what is meant.

The argument order of each resource string stays as it is. For example, failed.to.forward.data passes the persistence id first and the name second, while unexpected.exception passes the name first. Only the source of the name value changes. I should grep the file for any other unqualified getName() inside these inner classes and check them too. The nearby `_resources` and `_logger` references already resolve to the outer fields, so they need nothing.

A test should set up a store with a distinctive name and install a forward callback that returns FAILED, one that returns FAILED_BUT_DELETE, and one that throws. It should capture the log output and assert that each message contains the store name and not the forward thread's name. It should also cover the missing-callback path before setForwardCallback is called, and, if practical, the restart path after the forward thread has died.